The cost-detail presenter contract doesn't match how the cost sheet is reached. It asks for a user id, user type and order id, and confirming needs a pay type, pay password and remark. The sheet is opened from an order card or chat message, which names an order, a change to it, and possibly a message. Loading, questioning and confirming the cost should all work from those three values. Confirming should lead on to whatever paying requires.

Today `LeOrderCostContract.Presenter` keys `getCostDetail`, `submitCostItems`, `getCostList`, `refundCost` and `updateCost` on the same nullable user, type and order triple. `confirmCost` takes an order id, pay type, a non-null pay password and a remark. None of this lines up with what the cost sheet knows when it opens: an order id, a change log id and an optional message id. So I am rekeying the contract on `order_id`, `change_log_id` and `msg_id`. The first two are non-null and `msg_id` is nullable, because a sheet opened outside a chat message has none. Confirming no longer collects a password. It confirms the change and then asks what paying for it takes, so `confirmCost` drops to the same triple. I could keep the old nullable signatures and map them inside the implementation, but that would hide missing ids until the network call fails. Non-null types push that check to the caller. I am dropping `getCostList`, `refundCost` and `updateCost` rather than rekeying them; anything still calling them needs a look.

The presenter implementation and the bottom-sheet fragment have to follow the new contract. The confirm-then-pay mapper must also chain confirmation into the pay request. Tests should pin down a few things. `submitCostItems` should send each item's name and distrust reason as a JSON list, with an empty reason when none was chosen. `confirmCost` should route `pay_type` 6 to immediate success, `type` 0 to paying, and anything else to the refund.